The adapter behind the top-level category grid in CategoryParentActivity is named SearchParentCategoryAdapter_. The trailing underscore is unclear and breaks the project's naming conventions. It also reads like a temporary or duplicate copy, so it is hard to tell which class is the real one. The class should carry a plain name, and every place that uses it should keep working exactly as it does now.

CategoryParentActivity imports SearchParentCategoryAdapter_, keeps it in the mAdapter field, and constructs it with the activity and mCategoryLists. It does this for each page of the paged grid, including the last page when that page is not full. Its construction is the same as before: the constructor stores the context and the data and starts an empty HashMap view cache. Only the name is the problem. I am renaming the class and its constructor to SearchParentCategoryAdapter in the adapter file and moving that file to match. Java needs the file name to equal the public class name. I am not keeping the old name as a thin subclass or alias, because that would leave the confusing name in place.

In this activity I need to update three places: the import, the field type, and the constructor call in the page-building loop. Other places may still use the old name, such as other activities, fragments, or layout references. I still need to search the whole project for them, because any one left over will break the build. The behaviour stays the same. A build plus a quick check that the category pages still show names and icons and respond to item clicks is enough to confirm the rename.